PlayerEffectsFrame is out of step with the code it uses. It still sets a flag named `clipped` and reads the player's timed effects through `config.entries` with an `EntryView`, both of which no longer match the fields it depends on. The frame needs to build and refresh its list of active effects and their remaining time again.

PlayerEffectsFrame sets `this.clipped` in both branches of its setup: false when anchored bottom-left, true when it uses a fixed, saved position. On update it copies `config.entries.new EntryView()` into an ArrayList of ImportEntry and recomputes each `remainingSeconds` from `expiry` minus the current epoch seconds, clamped at 0. Probably the Actor2 flag is now `clipping`, and the active effects now live as the values of a `config.state` map, so neither reference still fits.

I'll rename the assignments to `clipping` and copy `config.state.values()` into the list. Copying keeps iteration safe if the map changes during the update. The remaining-time math and the clamp at 0 stay as they are. Since values come out of a map, the order is no longer implied, so I still need to check whether the frame sorts by `order` later.

A test should pin down two things. First, each mode sets `clipping` correctly. Second, an expired effect reports 0 seconds.